The Thrift helper imports two oddly named protocol classes that do not read as anything in the standard Thrift API, which makes the code hard to follow and tied to that naming. Serialization and deserialization should use the standard binary protocol, and existing bytes should round-trip unchanged.

Right now the deserializer builds its protocol factory from k$a(true, true, bytes.length), and the serializer uses a$a(). Both come from org.apache.thrift.protocol under names whose meaning is unclear. I read the three arguments as strict read, strict write and a string length limit set to the input size. I'll switch both paths to TBinaryProtocol.Factory. Deserialization uses the four-argument form with strict read and write on, a string limit of bytes.length, and -1 so containers are not capped. That keeps the length guard tied to the buffer without adding a new limit. Serialization uses the no-argument factory.

I'm not sure a$a produced binary encoding. If it produced some other encoding, bytes already stored or sent by peers won't decode any more. That needs a check. The build also probably needs a libthrift version that has this four-argument factory constructor, so it's worth checking other callers of the old names too. A test should round-trip a struct with strings and lists, keep the null-input paths as they are, and decode a sample produced by the current code.